When a teacher adds a daily three-check record, the day shown on the form is never sent. A check entered for the previous day is stored against the wrong date. The chosen symptom is also left out of the saved record. Both should be stored with the check.

Right now the submit handler fills the reused params field with checkType, the class and kid ids and names, an exceptionType that is always 1, the description, solution and entrust. It never sends the date. The static currentDate, in yyyy-MM-dd form and reset to today in initData, only reaches the class and kid pickers. So a check filed after stepping back a day is probably dated by the server, most likely as today. The symptom chosen from the symptom list is checked for emptiness before submit, but symptomText is never sent either.

I'll put currentDate as "date" and symptomText as "symptom" into params, and update the currentDate doc comment to match. Sending the field the screen already displays is simpler than working out a date some other way. Because params is reused, each put overwrites the earlier value, so resubmits carry the current day. Tests should check that the default date is today, that "btn_prev_day" gives yesterday, and that the symptom is stored as "发烧".